The login callback for phone login is hard to read and maintain. It implements the Ion future callback as a raw type, receives the response as an Object and casts it to String. It passes a bare 0 as the shared-preferences mode. It also builds several StringBuilder log messages that are never printed or used. The same patterns appear in the account-bind callback and the phone-login activity. I want these cleaned up without changing behaviour. The stored preferences, dialog texts, broadcasts and error handling must stay the same, so later fixes are easier to make and review.

Today PhoneLoginCallback implements FutureCallback with no type argument. Its onCompleted(Exception e, Object str) casts the result to String right away, in a local called str1. The request is made with asString(), so the result is always a String or null. Declaring FutureCallback<String> states that in the type and removes the cast. I also want to rename the parameter to result so the code says what it holds. The comment in the generic catch block mentions str by name, so I have to update it to say result, or it will point at a name that no longer exists.

Several StringBuilders are built and then discarded. One is "data=" plus the JSON, one is "綁定:" plus AccWSGFlag, and two are "Error:" plus the exception message in the ConnectException and fallback branches. Nothing reads them, so they are dead code and I can delete them without any visible effect. I'll check that getLocalizedMessage() on the caught exception has no side effects worth keeping. It doesn't. The guid prefix for the listed game IDs is built with a StringBuilder as well. A plain "G." + data.getString("Guid") produces the same string and reads better. The dead builders could be turned into real log calls instead, but that would add output the app never had. A pure cleanup should not do that.

The literal 0 passed to getSharedPreferences is Context.MODE_PRIVATE, so using the constant changes no behaviour. This needs an import of android.content.Context in this file. In PhoneLogin, which extends Activity, MODE_PRIVATE is inherited and can be used unqualified. The same holds for new ColorDrawable(0) becoming Color.TRANSPARENT, which is also zero. PhoneLogin still needs a look to confirm that android.graphics.Color is imported. The catch variables e1 and e4 become ex. That avoids numbered names and does not shadow the method's e parameter. The timeout and connection checks look at e, the request's own exception, not the caught one, and that stays exactly as it is.

The same cleanup applies next door. AccountBindCallback gets the same generic parameter and the same removal of its unused "Error:" builder. It already reads SGAccID and AccWSGFlag into locals, so the later puts should reuse those locals instead of calling getString again. In PhoneLogin the phoneModel alias of model is redundant. The "url = " builder is unused, and Byte.valueOf inside String.format is needless boxing, because autoboxing gives the same argument. FbLoginCallback can take FacebookCallback<LoginResult> and drop its cast. Its capitalised locals can be renamed, and the String.valueOf concatenation can go, since plain concatenation produces the same text.

For edge cases, a null result still makes new JSONObject(result) throw. That exception is not a JSONException, so it lands in the generic catch as before and keeps the timeout, connection and generic messages. Malformed JSON still goes to the JSONException branch with "資料庫讀取資料錯誤". The order of the catch blocks and the set of preference keys written stay the same.

A test should pin down this behaviour. A success payload with auth 1 should write LoginType, Uid_7, AccWSGFlag and SDK_LOGIN=true. The guid should carry the "G." prefix only for the listed game IDs. An auth failure should store SDK_LOGIN=false and show the server's desc. A null result with a TimeoutException should show the timeout message, and with a ConnectException the connection message.